PaymentMenuItem hardcodes raw numeric resource IDs for its expand/collapse arrow drawables and its layout. These break silently whenever resources are regenerated or reordered. It should refer to its drawables and layout by their generated R names, as the related list items do.

Today PaymentMenuItem, when its style is 0, picks drawable 2131231134 for the collapsed state and 2131231135 when expanded. It passes that value as the right-hand compound drawable of itemTitle, next to leftIcon. getLayoutId returns 2131493249. These literals only work while the generated resource table happens to assign those exact numbers, and nothing shows a reader what they mean. Both drawable numbers appear in ProductApplicationStatusItem, and 2131231134 also appears in CurrencyExchangeFragment. I'm giving them names there too: currency_exchange_fragment_drawable_3 and product_application_status_item_drawable. Using the same names here keeps all three places pointing at the same resources.

I'll swap each literal for its R reference and leave the style check and the expanded flag logic unchanged. The file already uses R.id.itemTitle, so R is probably imported here. The sibling files need the import added, so I should confirm it. The names also have to resolve, so the drawables and the payment_menu_item layout must exist in the resources. A simple check should confirm that the collapsed and expanded states bind the intended drawables and that the layout inflates.